StatusComponents, which renders the menu-style status rows and cards, is hard to read and review. The types, constants and helpers it uses have short, meaningless names, so the default colors, paddings, text styling, border shape and the text call cannot be understood without tracing each name to its definition. I want every such reference in this class to carry a descriptive name for what it is, such as the menu item color set, the menu layout defaults and the color helpers. Rendering behavior must stay exactly as it is. This is a readability change only, so future fixes to these components are easier to make and check.

Right now StatusComponents leans on references whose names say nothing. The color holder passed to renderRow, renderRowDefault and renderCard is typed `in`, and its fields `a` through `e` hold container, text, icon, disabled text and disabled icon colors. Layout and typography values come from `kn.a` through `kn.k`. `ui` is both a color type and a holder of white, black and an alpha helper. The static block builds `defaultColors` from `ui.c`, `ui.b` and `ui.b(0.38F, contentColor)`. The border in renderRow uses `d11.a(4.0f)`, `qt.a`, `k30.a` and `v61`, and the label goes through `oi0.b` with a `tg1` style.

The cause is simply naming. The logic is fine, but a reader cannot tell, for example, that `colors.c` versus `colors.e` is the enabled versus disabled icon color chosen by `isToggled`. So the fix is a rename. Each reference gets a name that reflects its role: `MenuItemColors` with `containerColor`, `textColor`, `iconColor`, `disabledTextColor` and `disabledIconColor`; `MenuDefaults` for the alignment, padding and label constants; `Color` with `white` and `black`; `ColorOps.withAlpha` for the alpha helper; `Dp.compare`; `RoundedCornerShape`; `ShadowDefaults.color`; `ShadowGraphicsLayerElement`; `TextStyleSpec`; `FontWeight`; and `BasicTexts.basicText`. I keep the control flow, the dirty-mask checks such as `0x92` and `0x12492`, and the literal arguments like `16613240` and `0x3B8` exactly as they are.

One choice needs care. `ui` currently serves both as a type and as a holder of a static alpha function that happens to share the name `b` with the black constant. I am splitting these: the color value type and its constants become `Color`, and the alpha adjustment moves to a separate `ColorOps.withAlpha`, so a field and a method no longer share a name. `d11.a(4.0f)` becomes a direct `new RoundedCornerShape(4.0f)`. I still need to confirm that the factory only constructs and does nothing extra such as caching or unit conversion, or the output could drift. `q7.a` becomes `MaterialTokens.INSTANCE`, which reads as a singleton access.

The main risk is mapping each `kn` field to the wrong meaning. `kn.c` is the item horizontal padding and `kn.d` the menu vertical padding. In the label style, `kn.h`, `kn.j` and `kn.k` become label font size, line height and letter spacing. The local variable names there (`headingStyle`, `fontSize`, `lineHeight`) do not line up with those constants. I leave the locals alone and keep the values in their current argument positions in the `TextStyleSpec` constructor, because reordering anything would silently change the text. The same applies to `renderRow`'s `shape`/`width` locals. The untouched lambda types (`pk`, `l10`, `q10`, `a10`, `ln`) are out of scope for now.

Most of the work is elsewhere. The renamed types and members have to be declared or renamed where they are defined, and every other caller of `in`, `kn`, `ui`, `qt` and the rest needs the same update. That probably covers other components that share these menu defaults. The comment that mentions `oi0.b` as the receiver of the text field should name `BasicTexts.basicText` instead.

For verification, compiling the whole project is the first gate, since any missed reference fails there. Beyond that, a test should check that `defaultColors` still holds white for the container, black for text and icon, and black at 0.38 alpha for both disabled colors. It should also check that a toggled card uses the text and icon colors while an untoggled one uses the disabled pair. A rendering or snapshot comparison of renderRow and renderCard would confirm that the padding, the 4.0 corner radius of the border and the label style are unchanged.